The Google native ad row on the home screen no longer builds against the current home activity and shared utility APIs. It reaches the activity's native ads controller, and the network availability check, through names that no longer match what those classes expose. The row should compile again and behave exactly as before: reuse an ad view it already has, hide the slot when a load has failed, and wait for a callback when the network is up.

Today VerticalListGoogleNativeAdHomeViewHolder reads the controller through a property-style access, home?.googleNativeAdsController, in three places. Two are in setAdToRecyclerRow, each with an early return when it is null. The third is in the bind path, when adViewLoadedMap already has an entry for the row's adPositionInViewKey. The same bind path calls CommonUtils.isNetworkAvailables(home) before hiding the slot and waiting for a callback. The surrounding code is being brought in line with how the shared classes are now reached. Sibling holders set onHomeSectionCardClickListener as a property, and they reach AppUtils through INSTANCE and MainApplication through instance. On the same pattern, the activity probably exposes the controller only through getGoogleNativeAdsController(), and the utility's check is probably named isNetworkAvailable. I still need to confirm both against the current activity and CommonUtils. Until this holder matches them, it is probably what stops the build.

I keep the fix to call-site renames and do not restructure anything. The safe-call chains and elvis returns stay, so a null home still returns early in setAdToRecyclerRow. In the bind path a null home still skips the setAdViewToLayout call. The early return when model.nativeAdView is already set stays too. Both visibility = View.GONE branches are untouched, as are the map lookups. A test should pin down three cases: a stored view gets attached to llADViewBase, a finished load with no view leaves the slot GONE, and with the network up and nothing loaded the slot is GONE until the callback fires. I still need to check what isNetworkAvailable returns for a null context.